The test job30 in ChartJobsTest, which checks that the price ruler covers a curve compared above the prices, does not behave like the real screen. In the application the graph screen reloads its charts once the compared share's quotes finish loading in the background, and the test never does this. The test should reproduce that reload so the ruler check is reliable. It must also not leave any side effect for the other tests.

Today job30 opens a chart on alpha, shows it in a window, and steps through adding and removing a compared curve. At each step it asserts that the candles are drawn up to `top`, that `top > 140` matches whether a curve was added, and that `ruler.maxPrice` equals `top`. The compared share's quotes arrive in the background. In the real application the graph screen reacts to that by reloading its charts. The test has no screen, so nothing reloads the chart, and the ruler can be checked against stale data.

My plan is to install a screen listener through `ContexteBourse.setEcranListener` for the length of the test. It is an `EmptyMainListener` whose `handleEvent05` calls `chart.onStockChanged(alpha)` when the event name equals `AbstractGraphPanel.computeRedrawMode`. That mirrors the screen's behaviour without building the whole screen. The `finally` block then restores a plain `EmptyMainListener` before disposing the frame, so later tests don't inherit the callback. Probably other tests in this class assume the default listener, and that is worth a quick look. Other event names are ignored.